The daily recipe notification, when expanded, shows no recipe picture. The downloaded image only appears as the large icon, so the big picture area stays empty, even though the whole reason for fetching the image is to tempt the user with what the dish looks like. Expanding the notification should show the first recipe's photo. The image download should also release its network connection cleanly, whether or not the fetch succeeds.

Right now the notification builder sets `BigPictureStyle().bigLargeIcon(bitmap)` with a summary text but never calls `bigPicture`. The expanded notification therefore has no picture, and the bitmap loaded by `loadImage` is used only as the large icon. The comment above it says as much. The fix is to pass the same bitmap to `bigPicture` and keep `bigLargeIcon` as it is. If the download fails, the bitmap is null, and the notification still posts as a big picture style with no image. I'll reword the comment to say that.

While I'm in `loadImage`, I'll fix how the `HttpURLConnection` is handled. It is opened and read but never disconnected, and the input stream is never closed. I'll close the stream with `use` and call `disconnect` in a `finally`, inside the existing try/catch, so every failure still logs and returns null. The test should check that the posted notification for id 315 has a non-null `EXTRA_PICTURE` in its extras. That ties the expanded picture to a successful image load. The existing title and tap assertions stay.